The palette-building methods in ColourContext call a colour-blending helper on FriendList under the spelling `blendColour`. The helper's name in FriendList does not match that spelling, so these calls do not line up with it and the class cannot build. Every palette-building method in ColourContext should call the helper by its actual name, `blendColor`. Nothing else about how palettes are produced should change, including the blend arguments and byte values at each call. This matters because the palettes feed colour rendering, and a class that cannot build blocks the whole project.

Each palette method in ColourContext takes five colours, c0 to c4, and fills a palette array in up to four bands. Each band comes from a loop that calls FriendList's blend helper with a pair of neighbouring colours, the step index, and a byte argument that differs at each call site (33, 51, 125, 45 and so on). Every one of these calls spells the helper `blendColour`. The class mixes British spelling in its own name with what the helper is actually called.

The helper on FriendList is probably spelled `blendColor`. I still need to confirm that against its declaration, and check that the parameter list is two colours, an int step and a byte. If so, the `blendColour` references here resolve to nothing, and that is the whole problem. Since no other file changes, the fix belongs in the callers and not in FriendList. Adding a `blendColour` alias there would mean two names for one operation, and the class name here shows that inconsistent spelling already causes confusion.

So I rename the callee at every call site in ColourContext and change nothing else. The colour pair, the step variable (j or k), and the byte literal stay exactly as they are at each call. If those were disturbed, a rename would quietly become a change in behaviour. Some methods have loop bounds and index offsets with unclear large constants, such as the `k < 1446283584` condition and the `-1704808311 + k` index. Those belong to a separate question, and I do not touch them while renaming. I do need to make sure I catch every occurrence, including the calls inside the while loops, not only the for loops.

After editing, I should search the rest of the project for any remaining `blendColour` references. Other callers would break in the same way, although this class is the only one I am editing now. The class name ColourContext stays as it is. Renaming it would ripple far wider than needed.

For verification, the main check is that ColourContext compiles against FriendList. Beyond that, a test should build a palette from one of the well-formed methods, the ones with 0, 64, 128 and 192 offsets and 64-step loops. It should assert that each entry equals `FriendList.blendColor` applied to the matching colour pair and step, so the rename provably leaves the palette contents alone.